The care center request methods are named openLogin, openRegister, openForgot, openBank and so on, even though they fetch care center lists, product lists, product types and orders. This makes the call sites misleading. The methods should be named for what they actually request, so that the code reads correctly and is easier to maintain.

In CareCenterProductListActivity, the product list load calls activityPI.openRegister, and the product type load calls pi.openForgot. In CareCenterRequest, openRegister posts to careCenterProductListPath and openForgot posts to careCenterProductTypePath. The calls behave correctly, but the names come from unrelated login and account screens. The PageActionService comments also talk about login, bank, card and transfer pages. Anyone reading the activity would expect a registration or password reset flow.

I'll rename the interface methods to match their endpoints: loadCareCenterProductList, loadCareCenterProductTypes, and the rest in the same pattern. I'll keep the same Activity, params and callback signature. Other possible fixes would be adding wrapper methods or just adding comments, but both would leave the misleading names in place. Because this is an interface rename, every implementer and caller must change together. That includes CareCenterRequest and CareCenterOrderActivity's submit call, and probably other services with similar names. A compile of the whole project is the main check. A test should confirm that the product list and product type calls still hit the same paths with the same token, canteen_id and typeids parameters.